On the wallet screen, the pay button does nothing when tapped. A user can pick a recharge package but has no way to start the purchase. Tapping pay with no package chosen should show a prompt to choose an amount and send nothing to the server. With a package chosen, the app should first check whether the user has completed real-name verification. If not, it should offer a way to the real-name page. If so, it should show the package confirmation, and confirming should place an order for that package.

Today WalletActivityV2 sets up the package list, the balance and the bill list, and onCreate ends with refresh(). Nothing is ever attached to R.id.tv_pay, so selectedCharge is tracked but never acted on. The fix is a pay() method wired to that button in onCreate. It toasts R.string.wallet_choose_charge and returns early when selectedCharge is null. Otherwise it shows the loading view and calls viewModel.checkCertification with the package id and a ChargeListCertificationCallback that holds the activity.

I keep the branching out of the activity. The callback decides between the real-name dialog and ChargeConfirmDialog. For that it needs two things on ChargeConfirmDialog: onSelectedClick as another name for purchaseCallback, and bind as another name for setCharge. I am adding both rather than changing the callback's calls. The real-name dialog has to be closed from CertificationCancelListener after it routes to RealNameAuthenticationActivity. So the activity keeps it in a public certificationDialog field, and the listener calls dismissNow on it. Its negative button does nothing of its own, so dismissing on 取消 is probably left to the dialog itself. I still need to check that the callback hides the loading view on every path, including a failed check, or the spinner stays up.

The tests should pin down two paths. First, an uncertified user who taps pay with no package gets "请选择充值金额" and sends no request. Second, a certified user who picks a package, taps pay and confirms produces exactly one server order. That order must carry selectedCharge's id, the balance must stay at 0, and the user sees the "订单未支付" toast.